When a download is still pending, the APK update service does not start watching for progress or completion. An update that begins late is never followed up, so completion is not handled. The query cursor used to check download status is also never closed, which leaks a resource on every check.

In the status switch, the STATUS_PENDING branch only logs "下载延迟" and breaks. For a download that starts pending, nothing is in place to notice when it finishes. The completion receiver, downloadReceiver, listens for DownloadManager.ACTION_DOWNLOAD_COMPLETE, and a DownloadObserver watches content://downloads/my_downloads. Neither is set up on this path, so completion and progress probably go unnoticed. I'll register both in the pending branch, the same way they are presumably registered elsewhere. I use Context.RECEIVER_EXPORTED because system broadcasts from DownloadManager must reach the receiver. I still need to check that unregistering in onDestroy copes with this path. If the pending branch runs more than once, the receiver could be registered twice and observers stacked up, so that needs a look.

Separately, the method that queries by downloadId opens a Cursor from downloadManager.query and never closes it, including on the restartDownload path. I'll wrap the whole body in try/finally and close the cursor there. That way every branch, early exits included, releases it. A test should pin down that a pending download that later finishes triggers completion handling.